The last-updates repository no longer matches the database or its own interface. It reaches its DAO in a different way from the other local repositories. It also returns nullable results that the rest of the domain layer is moving away from, and its suggestions list type conflicts with the declared interface type. It should line up with the non-null contracts so the project builds and callers can stop checking for nulls.

Today GetLocalLastUpdatesRepoImpl calls cinemaDataBase.getLastUpdateDao() in each method. The live repository and the interface are moving to non-null types, and the live repository also reads its DAO through a property (liveDao). So the last-updates DAO is probably reached as lastUpdateDao as well. getLatestMovieById returns LastUpdateEntity?, and getMovieSuggestions returns List<LastUpdateEntity?>. The interface already declares List<LastUpdateEntity> for suggestions. A list of nullable elements is not a subtype of that, so the override conflicts. I'll switch to the property and make both return types non-null to match the interface. I'll keep the Dispatchers.IO wrapper on suggestions and leave the Flow-returning getMediaLocalUpdates unchanged apart from the DAO access.

The risky part is getLatestMovieById. The old interface documented that callers must handle an id and type pair with no entry. I need to check what the DAO query does when no row matches now that the type is non-null. Every caller that compared the result to null also needs a look. A test should cover three things: suggestions come back as the DAO list, the lookup returns the stored entity for a known id and type, and the behaviour for a missing pair is whatever we decide.